Opening an alert's detail screen can crash, and the "sent to server" flag sometimes lands on the wrong alert. In demo mode the screen fails when no detail alert is loaded yet, or when that alert has no vitals list. When an unread alert is marked "RECEIVED AT MOBILE", the local status is set from a background thread. The server-acknowledgement flag is written to whatever alert is current when the request finishes, so switching alerts in the meantime marks the wrong one. The screen should not crash, and each status result should belong to the alert it was sent for.

In the demo branch, the code reads `detailAlert.alertId == 111` without first checking that `detailAlert` is non-null, so it throws when nothing is loaded. The vitals guard further down is worse. `detailAlert.vitalList != null || detailAlert.vitalList.size() > 0` calls `size()` exactly when the list is null. When the list is non-null, the condition is true anyway. I'll add a null check on `detailAlert` before the id comparison. I'll reduce the vitals guard to a plain null check. That is what the `||` already amounted to for non-null lists, so an empty list still enters the block as it does today.

For the unread-alert path, the worker thread builds an `AlertStatusUpdateTask`, calls `execute()`, and only then assigns `alert.alertStatus = "RECEIVED AT MOBILE"`. That assignment runs on the worker thread against the shared `alert`, which may point somewhere else by then. It also races with the UI thread reading the status. I'll move the assignment onto the starting thread, right after `updateStatusThread.start()`. The local change then applies to the alert this code path is handling, and it happens once the thread is started. I'll update the comment to say this.

The task itself reads and writes the shared `alert` twice. It clears `isStatusUpdatedToServer` in `doInBackground` and stores the result in `onPostExecute`. The comment there already admits it writes to "whichever alert is static at that moment". I could pass the alert in as a constructor argument, but callers only pass status and id. Capturing `alert` into a field at construction keeps the signature unchanged, and both writes then hit the same object. One caveat: the task is constructed inside the worker thread. The capture therefore happens when that thread runs, not when it is started, which is a narrow window. Passing the alert in explicitly would close it. I'll check the other places that construct `AlertStatusUpdateTask` to make sure they still expect the current alert. The class Javadoc needs updating as well.

Tests should cover several cases. Demo mode with a null `detailAlert` must not throw. A detail alert with id 111 and a null `vitalList` must not throw, and a non-null empty list should still go through the vitals block. An unread, not silenced or cancelled alert should show "RECEIVED AT MOBILE" locally right after the thread starts. Finally, switching the current alert before the task completes must leave `isStatusUpdatedToServer` set on the original alert and untouched on the new one.